When the app starts on mobile data, videos do not play: the player SDK is only set up if Wi-Fi is connected at launch, so the first play on any player fails. Playback should work on any network. Data in the launch intent should also be acted on.

At startup MainActivity wraps VideoPlayerInitializer.init(App.instance) in a NetworkUtils2.isWifiConnected check. The surrounding comment says the method skips it on mobile data. Every player needs that registration for its first play, so a user who starts on cellular never gets video. I could add a later init when Wi-Fi appears, or a lazy init inside each player. But the registration is cheap, and the try/catch already guards it. The simplest fix is to call init unconditionally and keep the catch. While in onCreate, I also pass getIntent() to handleIntentData after the fetch calls, so the launch intent is handled on first creation. I still need to check whether onNewIntent already covers later intents.

Around this, MatchSubscriptionManager and HomeFragment move observer notifications and notifyDataSetChanged onto the main thread, because subscriptions load on MainActivity's worker thread. A test should open MainActivity, fetch a stream for an id from the stub video service, pick a quality and confirm it plays. Ideally it also runs once with the network on mobile data rather than Wi-Fi.